The SharedPrefs wrapper's write methods carry an odd "2" suffix: clear2, putBoolean2, putInt2, putLong2, putString2, remove2. Callers such as UserPrefs and LocalSettings have to use these unclear names, which read badly next to the getters. The methods should have plain names, with behaviour and chaining unchanged.

Today SharedPrefs exposes its mutators as clear2, putBoolean2, putInt2, putLong2, putString2 and remove2. Each one opens an editor on the underlying prefs, applies a single edit, and returns this so calls can be chained. The getters already use plain names such as getString, so the suffix has no clear purpose and only makes call sites noisier. I'm dropping the suffix from each method and leaving the bodies alone. The apply() semantics, the returned this, and the comment on clear warning that it wipes every key in the store all stay as they are. While I'm here I'll also make open return new SharedPrefs(prefsName) directly and drop the temporary variable.

Because this is a rename, every caller has to move with it or the build breaks. UserPrefs uses clear, putString, putBoolean, putLong and remove, and LocalSettings uses putBoolean and putString, so both get updated. I still need to search the rest of the project for anything else calling the suffixed names, because nothing keeps the old names as aliases. I should check for overload clashes as well; none are likely, since the signatures stay the same. A test should write each type through the renamed methods, read it back, and confirm that remove and clear actually delete the keys.